The layout data for the duplicate-record match list in AskEditDupRecordDialog has a generic name, fd_composite, that does not say which widget it positions. Across the dialogs, FormData variables should be named after the control they lay out, so layout code reads clearly. Behaviour must stay the same.

In AskEditDupRecordDialog the FormData for showDupComp is called fd_composite. It attaches the composite 5 px in from the left and right edges, 5 px below optCancelCurrentRecord, and 5 px above okButton. The name says only that it is some composite, while nearby variables such as fd_optOpenEditRecord are named after their control. Other dialogs have the same habit with fd_button, fd_table, fd_label and fd_spinner. The project convention is fd_ plus the control's field name, so I will rename this one to fd_showDupComp.

This is a pure rename. The attachments, offsets and the setLayoutData call stay exactly the same. The variable is local, so I need to update its declaration, the four side assignments and the setLayoutData argument together. I should check that no fd_showDupComp already exists in the method. There is no behaviour to test, and the class compiling with the layout unchanged is enough.